When a coroutine calling the repository (DefaultBridaviaRepository) is cancelled, for example because the screen or scope goes away, the cancellation shows up as an SdkException instead of a normal coroutine cancellation. Callers then report or handle a spurious SDK error, and structured concurrency breaks because the cancellation signal never reaches the parent. Cancellation should pass through these repository calls untouched. Every other failure should keep arriving as SdkException or ApiException, as it does now.

Each suspending method in DefaultBridaviaRepository wraps its work in a try/catch on Exception. It rethrows SdkException and ApiException unchanged and wraps everything else in SdkException(null, e). These calls run inside withContext on an injected CoroutineDispatcher and call into the data source. If the job is cancelled during that work, kotlinx.coroutines throws CancellationException. It is an Exception, so the catch-all wraps it. The caller then sees a failure rather than a cancellation, and the coroutine machinery no longer sees the exception it expects. The preflight path carries a comment stating the contract, and I'm updating that comment too.

The smallest fix that keeps the existing pattern is to add CancellationException to the pass-through check in each of the four catch blocks: preflight, the two request builders, and verifyTransaction. I'm using kotlinx.coroutines.CancellationException, which aliases the JVM type, so TimeoutCancellationException is also let through as a cancellation. A separate catch clause before the generic one would also work. Extending the existing condition keeps every method identical and easy to compare. A shared helper would be a nicer cleanup, but that goes beyond this fix.

Tests should cancel a job while a data-source call is suspended and assert that the job ends cancelled and no SdkException reaches the caller. A regular IOException should still come back wrapped in SdkException, and ApiException should still pass through unchanged.